The template's user-list screen in the app is an empty stub. It inflates no layout, injects no presenter and shows nothing. We want it to actually list users with avatar and name, refresh on pull-down, and load the next page when scrolled to the bottom. At the end of the data it should say there is no more. That way the screen is a working example instead of dead code.

Right now UserActivity overrides every lifecycle hook with an empty body. setupActivityComponent does nothing, so mPresenter is never injected, and initView returns 0. endLoadMore, startLoadMore and setAdapter are no-ops, and getRxPermissions returns null. To make it work I need a Dagger component wiring UserModule against AppComponent, a layout with a RecyclerView and a SwipeRefreshLayout bound through ButterKnife, and an adapter built on DefaultAdapter that binds login and avatar URL. I use a plain scroll listener that fires requestUsers(false) when the last visible position equals the item count minus one. It is guarded by an isLoadingMore flag that startLoadMore sets and endLoadMore clears, so repeated onScrolled calls don't fire duplicate requests. I keep this instead of pulling in a paging library, to stay close to the template's existing contract. Pull-to-refresh calls requestUsers(true), and endLoadMore also stops the refresh spinner.

In the test, I launch UserActivity and check that the first page holds at least two items. Then I scroll to the bottom and assert the toast "没有更多了". The item count must be unchanged, so an exhausted source doesn't duplicate or wipe rows. The presenter probably needs a look to make sure it shows that toast.